Tapping a playlist on the privacy screen should open the detail screen with that playlist's songs. Today the songs are handed over through a queue holder that the rest of the player no longer uses, so the detail screen can miss them or show a stale list.

Right now the playlist click listener in PrivacyActivity puts the tapped list into QueueManager. It then starts LocalMusicDetailActivity with only the "_playlist_detail_" type, the cover and the title as extras. Elsewhere the player is settling on one set of managers: adapters move to playlist.PlaylistManager, and track removal goes through util.PlaylistManager. The queue the detail screen reads from probably now lives in util.PlaylistManager as well, so writing to QueueManager leaves writer and reader out of step. I still need to confirm that reader in LocalMusicDetailActivity.

I'll keep the hand-off pattern rather than putting the songs in an extra. The existing comment says only type, cover and title travel as extras, and Music may not be parcelable. The file already imports playlist.PlaylistManager, which has the same simple name, so I'll write the util one fully qualified instead of juggling imports. I'll also drop the QueueManager import, update the comment, and search for other QueueManager callers. A test should check that a click stores exactly the tapped list in util.PlaylistManager's queue before the activity starts, that a second click replaces it, and that the three extras stay the same.